Blood zombies lose track of whether they carry blood moon buffs once they are saved and loaded again, for example after a chunk unload or a server restart. A zombie saved during a blood moon and loaded after it has ended keeps its buffs indefinitely. One loaded while the moon is still up gets the buffs applied a second time. After a reload, zombies should be buffed exactly when a blood moon is actually up.

`updateBloodMoonEffects` only acts on a change of state, and it judges a change by comparing `isBloodMoon` against `wasBloodMoonLastCheck`. That field is a plain in-memory boolean. It is set in the spawn path and in the check itself, but nothing saves it, so a loaded zombie starts with it false. If the moon ended while the zombie was unloaded, false equals false, the check returns early, and the buffs never come off. If the moon is still up, the check sees a false transition and calls `applyBloodMoonBuffs` again on a zombie that already has them. The buffs themselves are saved with the zombie, so the reliable reference is the zombie's own buffed state. I will compare the moon against `isBloodMoonBuffed()` and drop the shadow field entirely, including its assignment at spawn.

This only holds if `applyBloodMoonBuffs` leaves `isBloodMoonBuffed()` true and the removal branch leaves it false. Otherwise every check re-applies or re-removes. I need to confirm that both paths keep the saved state in step. Tests should cover three cases. First, a buffed zombie reloaded after the moon has ended loses its buffs. Second, a reloaded zombie during an ongoing blood moon only has its glow renewed. Third, a zombie spawned during a blood moon is buffed once.